When onFocusEvent is used with no focus modifier attached, its callback is never told the initial Inactive state. Today the side effect only reports Inactive when focus modifiers already exist, which is backwards. The callback should receive Inactive exactly when no focus modifier is there to report state.

FocusEventModifier remembers a FocusEventHolder wrapping the callback and registers a FocusEventSideEffect that runs after composition. Right now that side effect calls onFocusEvent(FocusStateImpl.Inactive) only when focusHolder.focusModifiers is not empty. This is inverted. When focus modifiers are registered, they report the state themselves, so an extra Inactive from the side effect duplicates or contradicts them. When none are registered, nobody reports anything, and the callback never learns it starts out inactive.

The fix is to flip the condition to isEmpty(). I'm not adding a second reporting path, because the holder's modifier list already tells us whether someone else is responsible. I also need to correct the comments in both the side-effect class and the factory's KDoc and inline comment, since they describe the old, wrong behaviour.

Tests should cover two cases. With no focus modifier, the callback receives Inactive once after composition. With a focus modifier present, the side effect does not send its own Inactive.